ActionDialog's show() is meant to skip showing when its owning activity is finishing or destroyed, but the check often misses. The dialog's context is usually a wrapper around the activity rather than the activity itself, so the guard never fires. The dialog can then be shown over a dying activity, and attaching its window fails. The guard should recognise the owning activity even when it is wrapped.

Right now show() tests getContext() instanceof Activity before calling isFinishing() or, on API 17 and above, isDestroyed(). A Dialog built with a theme usually gets a theme wrapper as its context, not the activity itself. The instanceof test then fails, both early returns are skipped, and super.show() runs on a finishing or destroyed activity. The sibling dialogs get a one-step fix: they take getBaseContext() of the context, cast to ContextWrapper. That assumes the context is always a ContextWrapper with the activity one level down. It would throw a ClassCastException if the context is not a ContextWrapper, and it misses the activity if it sits deeper or if the context is the activity itself. ActionDialog's show() has no try/catch, so I would rather not risk the cast.

I'll add a small nullable helper, findActivity(). It walks getBaseContext() while the context is a ContextWrapper, returns the first Activity it finds, and returns null otherwise. That covers a bare activity, a single wrapper and nested wrappers. Both checks then test the found activity for null before calling isFinishing() or isDestroyed(). I need the ContextWrapper import. Tests should cover an activity passed directly, one wrapped in a theme wrapper and one wrapped twice, each finishing or destroyed, and assert that show() leaves isShowing() false. A non-activity context should still show the dialog.